Falling pieces don't shade their blocks correctly. After a piece is moved or rotated, its blocks keep whatever edge state they had, so the light and dark bevel edges don't track which sides of each cell are open. The edges that are drawn also don't give a consistent top-left light. Each block should show its face plus light top and left edges, dark bottom and right edges, and correct corner marks on exactly its open sides, in every orientation.

Today `drawBlock` numbers its parts as top, right, bottom, left, with 5 and 6 as corners. It paints the face in `e.color`, parts 1, 4 and 5 white and everything else black. The piece placement loop only calls `moveTo` on each of the four `pieceSprites` and never refreshes `edges`. So a rotated piece keeps stale flags and marks the wrong sides. The edge numbering also probably doesn't match the bit order that `cellFlags` produces, so even fresh flags would pick the wrong line. I'll renumber the parts as bottom, right, left, top. Then the colour rule becomes simple: the face takes `e.color`, parts 3 and above are white and 1–2 are black. That gives a top-left light. Both corner pieces, 5 and 6, now mark where an open side meets a closed one, so they share the white highlight, and I'll rewrite the comment to say so. I'd rather line the drawing up with the flag order than remap bits at every call site.

In the placement loop I'll set each sprite's `edges` from `cellFlags(k, t.rotation, t)` after moving it, so rotation is taken into account. It's worth checking any other caller of `drawBlock` for the old part numbers. A test should render one `BlockSprite` with a chosen `edges` value into an image. It should check that the interior pixel is the face colour, and that the open-side lines come out white on the top and left and black on the bottom and right.